Sorting cameras by distance from the current position sometimes fails or gives unstable order, especially when two cameras are equally far away, such as duplicate entries at the same spot. The distance ordering should treat equal distances as equal and sort reliably without errors.

Right now DistanceOrder.compare computes the haversine distance of each record from CurrentLat and CurrentLon and returns 1 if the first is strictly greater, otherwise -1. It never returns 0. So when two records are the same distance away, or a record is compared with itself, compare(a, b) and compare(b, a) both give -1. That breaks the Comparator contract, and Java's TimSort-based sorting can throw "Comparison method violates its general contract!" or produce an order that depends on input order.

I want a proper three-way result. Since the distances go straight into Integer.compare, I need to confirm that GeoUtils.haversineDistance returns an int; if it returns a floating value, Double.compare is the right choice instead. Writing out the ternary with an extra equality branch would also work, but the library call is clearer and harder to get wrong. The distances are still recomputed on every comparison, and that cost stays the same. A test should check that compare(a, a) is 0, that two distinct records at the same coordinates compare as 0 in both directions, that the sign flips when the arguments are swapped, and that a list with many equal-distance records sorts without an exception.